On the exercise screen, tapping the resume button can leave more than one countdown running at once. This happens if the user taps it twice, taps it without pausing first, or pauses and resumes quickly. The display then jumps between values and the finish handling can run more than once. Resuming should always leave exactly one countdown running. The other timed exercise and pause screens need the same behaviour.

The first CountDownTimer is created in onCreate and held only in a local variable. The resume handler does the same: it builds a fresh local timer from timeRemaining on every tap, with the 100 ms interval, and starts it. Nothing ever stops the previous timer directly. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. If the handler clears the flags before that tick arrives, the old timer keeps going. The same holds if the user presses resume while the countdown is already running, or presses it twice. Each extra timer ticks the UI and eventually finishes on its own.

I want one field, countDownTimer, that always holds the current timer. Both onCreate and the resume handler assign to it, and the resume handler cancels whatever is in it before creating the replacement. The null check covers the case where no timer has been stored yet. Relying on the flags alone can't fix this, because they are only read inside onTick, so a timer that hasn't ticked since the pause never notices them. The same pattern, local or anonymous timers recreated on resume, appears in the sibling screens such as M1, M2, M7 and Pause_16/17/18, so they need the identical treatment. A test should tap resume repeatedly, and also pause then resume within one tick. It should then check that only one timer's ticks update the display and that finish runs exactly once.